The in-app web screen crashes in two places. When a page with no course detail, such as a help page, calls the share bridge, the app dies. When the screen closes without the pay listener ever being set up, it also dies. Both cases should be quiet no-ops. Pages loaded over https should also stop pulling in plain-http content.

The handler's case 2 reads `kidDetailInfo.data.course.getCoverUrl()` straight away, but `kidDetailInfo` is only filled once a course detail arrives. A help page has no detail, so its share call throws. The simplest fix is to leave case 2 early when `kidDetailInfo` is null, because such a page has nothing to share. The other path I could take is to show a toast or to share the bare `gid`, but without the course fields there is no thumbnail or title to send. In `onDestroy`, `unregisterReceiver(payReceiver)` runs every time, yet the receiver is only registered in initView when a url is given. A null check there avoids the failure on teardown.

I am also switching the mixed-content mode from always-allow to never-allow, so https pages no longer load http content. A test should open the help page, call `share` on the bridge, idle the main looper, and confirm nothing crashes or is shared. It should also destroy the screen cleanly.